In the concern-list adapter NHMSGConcernAdapter, the selection container from R.id.choose_layout is held in a local called view1. The name says nothing about what the view is, which makes the convert logic harder to follow. It should get a descriptive name, and behavior must stay exactly the same.

In the adapter's convert logic, the RelativeLayout for R.id.choose_layout goes into a local named view1. It sits beside clearly named views like ivChoose, recommend_tv and recommend_tv2. The code always sets this layout's visibility to VISIBLE after the mark-label violationType check and before the selection branch runs, so it is the container for the choose icon. I want to rename it to chooseLayout so that intent is obvious at the point of use. The name mirrors the layout ID, as ivChoose mirrors choose_iv.

This is a purely local rename, so nothing outside the method is affected. I do still need to check every reference to view1 in the method, not just the declaration and the visibility line, so none is left dangling. The compiler will catch any I miss. I'm not touching the other odd names like recommend_tv2 here, to keep the change minimal. No new test is needed beyond the list still rendering selection state as before.